Local variable names in ButtonDemoActivity carry meaningless numeric suffixes: dbHelper0, db0 and cache2. Nothing in the code explains these suffixes, and they make the click handlers harder to read. They also imply a second variable exists that needs telling apart, which is not the case inside each listener. I would like these locals to have plain descriptive names. Behaviour must stay exactly the same: the same database helper, the same SQL calls and the same files in getFilesDir(). The same cleanup is going on in the other demo activities, so naming should be consistent across them.

Inside one click handler, ButtonDemoActivity builds an anonymous SQLiteOpenHelper named dbHelper0. It opens a writable database named db0, runs execSQL with a two-element argument array, then closes both in a finally block. Further down it writes a file through a FileWriter into a local called cache2. A separate clear-button listener creates another cache2 and deletes it if it exists. None of these suffixes tell two things apart in their own scope, so the numbers are just noise.

The fix is a pure rename: dbHelper0 to dbHelper, db0 to db, and both cache2 locals to cache. The main thing to check is shadowing and redeclaration. The anonymous helper's onCreate and onUpgrade already take a parameter named db. That is fine, because the outer db is declared only after the helper expression ends, and a lambda-free anonymous class parameter may reuse the name anyway.

The same handler near the top already declares a File cache right after the database block. The later FileWriter section also sits in an onClick body, so I need to confirm it is a different listener or method scope. Otherwise renaming cache2 to cache would be a duplicate declaration and fail to compile. The clear-button listener is clearly its own anonymous class, so cache is free there.

I am leaving alone the decoded string arguments, the FileWriter try/catch/finally shape and the close order of db then dbHelper. Since nothing changes at runtime, the check is mainly that the project still compiles. Existing UI or instrumentation tests should also still see the database statement executed and the cache file written and then removed by the clear button.